The MathUtil helpers that size the HUD text and place the tool buttons go by different names in different game screens. GameView calls `textSize` and `offset`. Other screens call `position`, `addFraction`, `subtractFraction`, `proportion` or `scaleByRatio` for arithmetic that looks the same. Anyone reading or copying layout code across levels has to work out that these are the same helpers under different names. I'd like this file to use the same helper names as the rest of the screens. The text size and button positions must come out exactly as they do today.

Today GameView sets the paint's text size with `MathUtil.textSize(side, 256, 7, 10)`, where side is the shorter of screenHeight and screenWidth. It places the axe, stone and pickaxe buttons with `MathUtil.offset(screenWidth, n, 9, screenWidth)` for n of 2, 3 and 4. Their y already comes from `MathUtil.plusFraction(screenHeight, 2, 32, screenHeight*1/32)`. The y calls already use a name that reads as "add a fraction". The x calls use the vaguer `offset`, and the text call is named for where it is used, not for what it computes. Other screens such as GameSurface3 and GameView39 are moving to `plusSteps`, `minusFraction` and `plusFraction` for these same argument shapes, so GameView should follow.

I'll only swap the names and keep every argument the same. That way each call site computes the same value, provided the new helpers do what the old ones did. I still need to check in MathUtil that `plusSteps` matches `textSize` and `minusFraction` matches `offset` exactly: same integer division, same return type, same rounding. The log button is placed with a plain `screenWidth - screenWidth/9` expression rather than a helper, and I'm leaving it that way to keep this change small. The comment about sizing from the shorter side still holds, so it stays.

Any other caller of `textSize` or `offset` elsewhere in the project has to move to the new names as well, or the build breaks if the old names are dropped. A search is needed to find those callers. For tests, I'd check that `plusSteps` returns the same value as the old text-size math for a few screen sizes, including the case where height and width are equal. I'd also check that `minusFraction` gives the same x for n of 2, 3 and 4 with widths that don't divide evenly by 9, so integer truncation is caught.